Several names in the bus-time code are unclear or misspelled. The AM/PM string is called `sss` or `flug`, one listener parameter is `dayNamer`, the adapters expose `setOItemClickListener`, and a view holder field is `descTexView3`. They should read clearly and consistently so the time and listener code is easier to follow.

In the dialog, the picked radio button's text is read into `sss` and passed through `TimeDialogListener.applyText`. In the implementing screen that value is `sss` in two places and `flug` in another, and the interface also names the day parameter `dayNamer`. Behaviour is fine: `applyText` turns hour plus "AM"/"PM" back into minutes since midnight. The problem is only that the names hide what the values mean. I'll use `amPm` in every place, and `dayName` in the interface to match the implementation. While I'm in here, I'll fix `setOItemClickListener` to `setOnItemClickListener` and `descTexView3` to `descTextView3` in the adapters.

This is a pure rename, so logic, strings and comparisons stay as they are. The parameter renames can't break callers, because Java binds by position. The method rename does break callers, so Frag_1 and Frag_2, and anything that calls MyAdapter3's setter (worth a search), have to change too, along with the doc comment on the static listener. A compile plus a quick check that picking 12 AM or 3:10 PM still gives the same query time is enough.